Several files import app.automation.SmartHomeDevice2 under an alias, usually SmartHomeDevice and sometimes Device. That makes the real type hard to find when reading or searching, and easy to confuse with some other type. Every use should refer to SmartHomeDevice2 by its actual name.

ColorLevelViewModel imports SmartHomeDevice2 as SmartHomeDevice and types its constructor parameter `device` with the alias, then passes it to SwitchGroupMetaDataViewModel. The alias only renames the type, so dropping it changes no behaviour. The only thing that matters is consistency: a reader who searches for SmartHomeDevice2 finds only the import line in this file, and the alias name suggests a different class. I am removing the alias instead of renaming the class itself, because SmartHomeDevice2 is the real type and the aliases are the only source of confusion.

The same alias appears in other places: item adapters, the widget presenter and click worker, a view holder, the light-bulb and thermostat group view models, and OpenCloseViewModel, which uses Device. All of them need the same edit, including generic arguments such as List<SmartHomeDevice> and Observer<Device?>. Files that alias other types, such as ColorTable as ColorDefault, stay as they are. No test is needed beyond a clean compile. It is probably worth a project-wide search to confirm that no alias remains.